The code has its own chained-future type, ChainedFuture, even though Guava's ListenableFuture is already in use. This file declares its power-connection futures with that type. The codebase should move to Guava's fluent future type, so this code no longer relies on the duplicate wrapper and matches the rest of the project.

In the two power-connection branches of the event handler, one removes a connection and case 9 adds one. Each calls a PowerStateService method, keeps the result in a local typed as ChainedFuture, calls getClass() on it so a null result throws NullPointerException before awaiting, and then passes it to CoroutineAwaiter.await. The other interfaces are switching their return types to Guava's FluentFuture: AppSync, Creator, ScheduleLoader, and probably the PowerStateService methods as well. Once that happens, these ChainedFuture locals will no longer compile.

The smallest fix is to retype both locals as FluentFuture and import it. Widening them to ListenableFuture would also work, but FluentFuture matches what the services now return, so I'll use that. The null check and the await call stay as they are. I still need to confirm that CoroutineAwaiter.await accepts a FluentFuture, and that nothing else in this file refers to ChainedFuture. A test should check that both branches still await the service's future and still throw on a null result.